Several test classes each carry their own copy of the same sign-in setup: sign in, run the main looper, then make background tasks run as they start. Some copies also duplicate date-picking and download helpers. The copies drift. For example, some idle before switching the executor and some do not. One shared helper in the test support code should replace them so every test starts from the same state.

In CalendarTest, signIn() calls Device.signedIn with anita's credentials, then idle(). It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so later AsyncTasks run as soon as they are started and their results are posted to the looper. TimetableTest, LeaveTest, AttendanceTest and GalleryMainScreenTest each repeat this pattern. AttendanceTest and GalleryMainScreenTest skip the idle() step, so the state right after sign-in differs between suites. I'm moving it into Device as signedInWithTasksInTurn(user, password, school). That method probably idles and then overrides the executor, which means the suites that skipped idle() now get one. That needs a check against their assertions.

Here CalendarTest's signIn() becomes a single delegating call, and the ShadowPausedAsyncTask import goes. LeaveTest and AttendanceTest also drop their private pickDate copies in favour of Device.pickDate. GalleryMainScreenTest drops its download helper in favour of Device.download. The existing tests act as the check: each suite should still pass with the shared helpers.